The adapters that show member initials upper-case them with the deprecated `toUpperCase()`, which raises deprecation warnings on current Kotlin. Move this ranking adapter, along with the other adapters and screens, to the current string API without changing what the initials badge shows.

In the view binding, the initials text is built from the first two characters of `voName` when it is non-null and non-empty. Otherwise it comes from the first beneficiary's `bfyName`. In both branches the result is upper-cased with `toUpperCase()`, which Kotlin now deprecates in favour of `uppercase()`. The same pattern appears in the other ranking and summary adapters. The wider cleanup also moves setter calls to property assignment and `VulnerabilityDetails` access to getter calls, so this file is one piece of a project-wide sweep.

I'm choosing `uppercase()` over `toUpperCase(Locale.getDefault())` because the initials are a display badge and a locale-independent result is what I want. The one behavioural edge is a device locale like Turkish, where a lowercase "i" previously became a dotted capital; with `uppercase()` it stays a plain "I". The null-safe chain and the branch condition stay as they are. A test should check that a lowercase `voName` gives upper-case initials, and that a null or empty `voName` falls back to `bfyName`.